The test helper that drives a level from its intro into live play declares the level playable too early. It can treat a pending state switch or tiles that are still sliding, dropping or raised as "in play". It can also send a key at a moment when that key fires a shot instead of dismissing a screen. Tests built on it then act on a board that is still moving and fail or pass at random. The helper should return only once the board has fully come to rest and no state change is pending.

Right now toPlay presses FIRE on every pass, except when gameState is 2 and transitionPhase is 0. It sleeps in that one case because a key there would shoot. inPlay only asks for gameState 2, transitionPhase 0 and pulseTime 0. That misses two things. A state switch may already be queued in nextGameState. And after a level starts or a notice closes, the MapTile cells can still carry offsetX, offsetY or height while they animate. A key pressed in those moments is read as a shot, and a test that starts then sees a board that is not settled.

I am turning the press rule around. I press FIRE only where a key is known to dismiss something: gameState 1, gameState 5, or transitionPhase 2. In every other case I sleep 100 ms and let notices appear and tiles settle. inPlay then also needs nextGameState to be 0, and each of the 100 cells to have zero offsetX, offsetY and height. I assume the board has exactly 100 cells. That fits a 10x10 grid, but I should check it against the size of cells. The loop still ends after 200 passes, and the waitFor on inPlay follows. A test should check that after toPlay no tile is offset or raised, and that the score or shot count has not changed since the intro.